The ApiClient methods that login, registration, password reset, password change and captcha screens call have names that hide what they do. For example, a verify-code request is named postRequestWithHeaders, login is named request, and password change is named sendDelete. Callers misread them easily. Each method should be named for the server action it performs.

Today LoginFragmentResendCodeListener sends the registration phone, an empty string, the captcha session and the typed captcha code through ApiClient.postRequestWithHeaders. Those arguments show it asks the server for an SMS verification code, but the name only describes transport. The other entry points share the problem. Login goes through request, registration through requestWithParam, password reset through postRequest, the captcha image fetch through submit, and the password change in ChangePasswordActivity through sendDelete, which is actively misleading. I'm renaming these to requestVerifyCode, signIn, register, resetPassword, fetchCaptcha and modifyInfo. I'm not adding wrappers that keep the old names, because that would leave two names for each call.

The rename itself lives in ApiClient, and every call site has to move with it. That covers this listener, the fragment, both activities, the forget-password and login-activity listeners and ChangePasswordActivity. Arguments and their order stay unchanged, so behaviour should stay the same. A compile check catches any stale caller. A test should confirm that the resend-code path still sends the same parameters and delivers the response to the fragment.